On the daily parking payment form, the "Set up Tap & Go" button does nothing when tapped. A user who qualifies for Tap & Go should be able to start enrolling from this form, just as they do elsewhere. Today that entry point is dead.

Right now PaymentProcessFragment wires up several controls in its setup code. The toolbar navigation finishes the activity, btnPayNow calls onSubmitPayment, and the days adapter is attached. Nothing listens on btnSetupTnG, so the button appears but tapping it has no effect. The enrollment flow already begins with EnableTapAndGoInfoFragment, a dialog that leads on to the accounts step and then the success step. I only need to show that dialog from this button. I won't rebuild the flow or start a new activity. I'll show it on parentFragmentManager with the class name as the tag, since the rest of the flow finishes the hosting activity and returns to MainActivity. The existing dialog chain probably expects the host activity to be its parent, so I should check that.

A Robolectric test should drive the whole path. It opens the daily form, taps btnSetupTnG, and confirms the info dialog. Then it confirms the accounts dialog and taps through the success dialog. It should assert that the form finishes and that MainActivity is started with TapnGoSubscribed set to true.